Several toasts in the base activity, shown when an export is launched, when an export notification is announced, and when usage statistics are reset, pass a bare number as their duration. A comment has to explain that 1 means long. The code should state the intended duration plainly so readers and lint tools don't have to guess.

In the menu handling, case 3 and the reset-statistics path each call Toast.makeText with a literal 1 as the duration. Case 3 needs a comment saying that 1 is Toast.LENGTH_LONG, and the reset toast has no comment at all. The behaviour is right, but it relies on the framework's constant value and on someone keeping the comment accurate. Replacing the literal with Toast.LENGTH_LONG in all three calls makes the intent explicit. It keeps the same value, so the toast duration doesn't change, and it probably clears any lint warning about a non-constant duration argument.

I'll cut the comment down to the part that still adds something: the export service runs on its own and completion is announced later. I considered a local constant or a helper for long toasts, but the framework constant already says what it means, and a wrapper would be indirection with no payoff. Other files may use the same literal, so they need a look for consistency. There is nothing worth unit testing here, because behaviour stays identical.